The Single chains that hand results back to a specific scheduler call the scheduler-switching step through an unclear one-letter method, e. That hides intent and hurts readability. Each chain, photo loading included, should spell out that results are observed on the given scheduler, without changing behaviour.

In the photo load branch of PhotoLoadFunction, the chain built from secondStep and the FunctionDispatcher ends by calling e(MainScheduler.getScheduler()). The resulting Single is then passed to a new PhotoLoadFunction with index 1 through a CallbackAdapter. The name e says nothing about what it does. A comment in another view model already describes it as the point where results come back on the scheduler passed to e, so I read it as the observe-on operation. I will call it observeOn explicitly so the call reads like the standard RxJava operator.

This is a rename only: the scheduler argument and the surrounding chain stay the same. The same rewrite has to be applied everywhere e is used this way, on both h_2 and e_2 chains and on the CouponRepository singles. One thing still needs a look: StartSupplyClickListener has a comment and a variable name (singleSubscribeOn) that suggest a subscribe-on, but that call is being rewritten to observeOn as well. I should check which meaning is right before renaming. A test should pin down that the photo result is still delivered on the main scheduler and decoded by the index 1 instance.